Several screens (change password, register, order evaluation) each repeat the same loading-dialog and response handling around their web service calls. I want that shared in one place so every screen treats a "00" code, other codes and errors the same way.

Right now changePassword in ChangePasswordActivity sets a success listener that hides the loading dialog and checks for a "00" code. On a match it sets RESULT_OK and finishes; otherwise it shows the server messages. It also sets an error listener that hides loading and shows messages, then calls showLoading and execute. RegisterActivity and EvaluationOrderActivity carry the same scaffolding, and only the "00" branch differs between them. That makes it easy for one screen to drift, for example by forgetting hideLoading on the error path.

I'll put a helper in BaseActivity, sendWithLoading(call, onDone), that sets both listeners, shows loading and executes. It hands only the "00" response to onDone. I could subclass the listener instead, but that would still leave showLoading and execute in every caller. The helper takes a plain SuccessListener, so each screen keeps its own success body. A test should check that a non-"00" answer shows messages and doesn't finish, and that loading is hidden on both paths.